The teacher's journal screen does not work with the rest of the app. It looks up view ids that do not match the journal layout, and it calls a network client, callback types and model fields that the app no longer uses. It also relies on short helper calls whose meaning is unclear. As a result a teacher cannot open the class journal, pick a period or set marks. The screen should bind to the real layout and use the same HTTP client, callbacks and journal model as the other screens. That way the journal loads and behaves consistently, and it can be covered by the app's Robolectric job tests.

Right now `JournalFragment` binds its fields with ids such as `jHatNameSection`, `journalSelectPeriodValue`, `marks_scroll` and `saveChangesBtn`. It gets its context through `j()`, starts activities with `f()`, and reads drawables through `r()`. Its requests go out through `RequestParams.of` and `api.send`, against fields like `daysUrl`, `advicesUrl`, `periodsUrl`, `editRightsUrl`, `assessmentTypesUrl` and `journalUrl`. Responses arrive through `RequestCallbacks.SuccessCallback` and `ErrorCallback`. `onConfigurationChanged` sets an unclear flag `D = true` and never calls the superclass.

The binding class for this fragment already looks up `journal_names_section`, `j_hat_name_section`, `marksjournalsscroll`, `hatmarkscroll`, `journal_title`, `journal_period`, `save_changes_button` and so on. The annotations have to name exactly those ids. The rest of the app, `MainActivity` included, talks to `diary.api.ApiClient` and uses Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So this fragment should do the same, with `createParams` and `sendRequest`.

I choose each URL by what its listener expects, not by the old field names, which were misleading. The marks listener gets `getTeacherJournalsUrl`, the grade types listener `getGradeTypesUrl`, and the lesson list `getLessonTimesUrl`. The button updater gets `teacherRightsUrl`, the save-lessons callback `getJournalMarksUrl`, and the main journal load `getJournalDataUrl`. The error path keeps its behaviour: it clears the sections and shows the same network toast. Only the callback signature changes, to `onErrorResponse(VolleyError)`.

I replace the short helpers with the framework calls they stand for, which is the plain and readable choice: `getContext()`, `getActivity()` and `getResources()`. In `onConfigurationChanged` I drop the unclear flag and call `super.onConfigurationChanged(newConfig)`, because fragments should pass configuration changes up. The early return stays, now written as `holder.isUnset()` or `markInfo.isGuidEmpty()`. The column info in the journal parser becomes a `journal.Mark` built from SYS_GUID, FULL_NAME and SHORT_NAME, where it used to be an `Absence`. The header uses `TextJoiner.join` with `dayInfo.gradeName`. The period button shows `holder.placeholder`. The debug toast reads `currentMark.value` and `currentAdvice.surname`.

I need to check that these members really exist on `GradeInfo`, `SelectedPeriod`, `Mark` and the advice type. `JournalListener` also gains `onPeriodSelected(SelectedPeriod)` so the host can react when a teacher picks a period, and whoever implements that interface probably needs the method added. There are edge cases to keep working. When the holder is unset and `markInfo.periods` is empty, `updatePeriodSelection` still falls back to its existing branch. A configuration change with no journal chosen must simply return. The raw `Response.Listener` still casts its response to `JSONObject`, as before.

The test should start `MainActivity` with teacher preferences and reset `AppState2`, including a fresh `SelectedPeriod` holder. With the stubbed portal it should reach the journal tab. It needs to pin down several things: the views bind, the period button shows the period text, and the journal header and rows appear after loading. Tapping a mark cell should open `SetMarkActivity`, tapping a date should open `EditLessonActivity`, and a configuration change should not crash whether or not a period is set.